The side menu does not know about the passenger's stored cards. Its profile row should open the profile menu once a card is held, and its card availability, including the FEEDBACK row, should reflect whether any card exists. Today the wallet cards and card status start empty and never follow the cards the backend sent, so the menu behaves as if there were none.

Right now the session wiring gives `core.walletCards` a fresh `WalletCards` and `core.cardStatus` a fresh `CardStatusStore`. Nothing fills either of them. The passenger's actual cards live in `app.wallet.WalletGraph` (`graph.cards`), and every change to them is announced on `graph.cardChanges`. So the menu never sees a card. I will keep both stores as locals and subscribe to `graph.cardChanges.startWithItem(graph.cards)`. On each emission I rebuild the store's entries from the full list rather than patching in only the changed card. Rebuilding is simpler, and it also covers reordering, such as when setting the default moves a card to the front.

Entries are keyed by the `PlaceKeyHolder` model id. The status is `!graph.cards.isEmpty()`. The `startWithItem` call seeds the state for cards that already exist when the session starts. A test should start a session that already has cards and check that the profile row opens the profile menu. It should also check that the status flips after cards change.